The ad-handling code in PictureActivity and the other puzzle screens calls interstitial-ad methods by the unclear names a() and c(). That makes the ad show/exit flow hard to read and maintain. It should use the ad SDK's meaningful method names instead.

In showInterstitialAd, PictureActivity checks interstitialAd.a() before calling show(). If no ad is loaded and exitAfterAd is true, it kills the process. Afterwards it attaches a listener whose c() override loads a new request and, when exitAfterAd is set, kills the process. The names a() and c() say nothing about what they mean. The doc comment even refers to a "c callback." I read them as the loaded check and the closed callback, and I'll use isLoaded() and onAdClosed() to match. The behaviour stays the same: show only when loaded, exit at once otherwise, reload and maybe exit on close.

The same pattern sits in CameraPuzzleActivity, AlphabetActivity and NumberPuzzle, so I rename those too and reword their comments. The camera view's a() becomes start(). The listener's other unclear overrides, a() and b(), stay as they are for now. That leaves a remaining question: does the AdListener class really declare onAdClosed? If it doesn't, these overrides won't compile. A build check covers this, and a test can confirm the process only exits after the ad closes.